Several feed-driven test classes each carry their own copy of the code that finds an article's card in the feed, scrolls to it and taps it. The copies have drifted. One forces a fixed-size layout, one idles the looper once, and the article screen's copy never waits for the article to appear in the feed before searching for it. That makes these tests fragile. I want a single, reliable way to tap a card that every test uses.

Right now `tapCard` in the article screen test takes the recycler view from `shownList(feed)` and walks `NewsListAdapter3` items until one has a matching content id. It then scrolls there, waits for a view holder with `await`, clicks it, and builds `NewsOnePageDetailActivity` from the feed's next started activity. It does not first wait for `shownIds(feed)` to contain the id, so the scan can run ahead of the feed loading. The atlas, match and video tests repeat this same sequence, each with its own way of getting a laid-out view holder. I'll move one version into `NewsFeedTest` as `tapCard(feed, contentId)`. It waits for the id to show, finds the position, scrolls, uses `waitFor` until the view holder exists, clicks, and returns the started `Intent`.

Returning the intent rather than an activity lets each caller build its own screen: detail, video, direct-sending, or a bare intent for the atlas test. The local `tapCard` here stays as a thin wrapper because other tests in this class probably call it. Once it delegates, the `shownList` static import and the `RecyclerView` import become unused, so they go. Now that both the item wait and the layout wait share `waitFor`, I'll raise its bound from 100 to 200 iterations. That gives slower loads more room. The existing tests that open screens from the feed are what should pin the helper down.